The drawer base class is renaming its lifecycle hooks so they say what they mean: the drawer opening and closing. This error drawer still overrides the old attach/detach callbacks and uses the old peek-height setter, so it must be moved to the new API.

Right now this view overrides onAttachedToDrawer to wire the enable-location button and other listeners and observers. It overrides onDetachedFromDrawer to drop those observers with removeObservers(owner). In init it calls setHeightOnPeekOverwrite(0). The shared drawer contract is moving to onOpenDrawer and onCloseDrawer, and the peek height is probably now a plain Kotlin property, heightOnPeekOverwrite. If this class keeps the old names, its overrides stop matching the base class and will not compile. SearchAddressChooseOnMapDrawerView is being moved the same way. I rename only; the bodies stay as they are, and so does the pairing of setup on open with teardown on close.

The Logger messages and the comment that mentions onAttachedToDrawer will still use the old wording. That is harmless for behaviour but worth tidying later. Any other drawer subclasses and callers of the setter still need a look. A test should check two things. Opening the drawer wires the button listeners and observers, and closing it removes every observer. The peek height should stay at 0.